The standard login screen and the itinerary (route list) screen can't be opened properly. The app's component has no injector registered for either activity, so when they start they either fail to find one or come up without their presenter, navigator and other collaborators. Both screens need to be wired up like the other activities: the login screen should get its presenter, Facebook helper and navigator, and the itinerary screen should get its presenter, toolbar, list adapter and date formatting. The aim is that users can reach both screens without a crash.

`DaggerAppComponent` builds a map from activity class to a supplier of an `AndroidInjector.Factory`. Every activity that asks for injection is looked up there. The three login form activities are registered through the generic `LoginFormActivitySubcomponentFactory`, and several other screens have their own private factory classes near the end of the file. `StandardLoginActivity` and `ItineraryActivity` have no entries. When either one requests injection, the lookup finds nothing, so the screen probably either throws or runs with null fields. The fix is to add two map entries and the factory classes behind them.

For `StandardLoginActivity` I can't reuse `LoginFormActivitySubcomponentFactory`. That factory is tied to the login form activities and their wrapper form presenter, and this screen has its own `StandardLoginPresenter` built on a `LoginUseCase`. A small `AndroidInjector.Factory` that returns a method reference to a private `inject` method is enough. That method creates a fresh anonymous `ActivityModule`, runs `injectBaseActivity`, and then fills the fields declared on the parent `LoginActivity` (the Facebook helper and the navigator) through a new `LoginActivityInjector`. It then builds the presenter and sets it through a new `StandardLoginActivityInjector`. Those setters write fields directly, so each one has to live in the same package as the class that declares the field, and the fields must not be private. I need to check that `facebookHelper`, `navigator` and `presenter` meet that.

For the itinerary screen, an `ItineraryActivitySubcomponent` type already exists in `app.di2`. I would rather implement its `Builder` and the subcomponent itself than invent a parallel lambda factory, so the binding stays consistent with whatever module declares it. Its `inject` method does the base activity injection and sets the navigator through `DetailsActivityInjector`, which probably means `ItineraryActivity` inherits from a details activity. That still needs a look. The screen depends on a `journey.JourneyStorage`, which needs a checkout payment service over the ticket network service and an open-return repository with its journey mappers. I build that chain inline from the shared API service and error mapper providers instead of adding new singletons, because nothing else in the component uses it yet.

There are a few ordering details to get right. Analytics and language must be set on each presenter through `PresenterInjector` before the presenter is handed to the activity, as the other screens do. The `ItineraryRowBinder` inside the `BaseAdapter2` must receive the same presenter instance that goes into the activity. Otherwise row taps would reach a presenter the screen never sees. The toolbar is built with the activity instance itself. The date formatter comes from `DateFormatterFactory` using the context and date-time service providers together with `DatePatternsProvider.newInstance()`. Each injection creates a new module and a new presenter, so a recreated activity never inherits the previous instance's presenter.

Beyond this class, `ItineraryActivityInjector` needs setters for the presenter, toolbar, base adapter and `uiDate`. The subcomponent's module declaration probably also has to list the itinerary activity so the builder binding is consistent. I also need to confirm that `ItineraryPresenter_Factory.newInstance` takes its arguments in the order I pass them.

A test should look each class up in the factory map, inject a real or stub activity, and check the results. For the login screen, the presenter, navigator and Facebook helper should be non-null, and the presenter should carry analytics and language. For the itinerary screen, the presenter, toolbar, adapter and `uiDate` should be set, and the row binder's presenter should be the activity's presenter. Injecting two separate instances should give two distinct presenters.